The medication search screen launches the medication list and handles its result using hard-coded numbers: 649 for the request code and 2081 for the result code. These magic values are easy to get out of sync with the code that returns the result, and they are hard to read. The screen should use the project's shared named constants for both codes, so that opening the list and handling its result stay consistent.

Right now ConsultaMedicamentoFragment starts the list through rootActivity.startActivityForResult(intent, 649), and in onActivityResult it only acts when requestCode == 649 and resultCode == 2081. It then reads "medicamentoItem" from data without a null check and fills the medication field. Both numbers are literals. The code returning the result has to use 2081 independently, so nothing ties the two sides together. I'll use a named request code from the app's br.gov.branotor.saude.util.Constantes, RESQUEST_MEDICAMENTO, and import it. For the result code I'll use br.gov.branotor.comum.util.Constantes.RESULT_OK. Its name clashes with the saude Constantes import, so I'll write it fully qualified rather than import both.

I still need to check that RESQUEST_MEDICAMENTO is 649 and that the common RESULT_OK is 2081. I also need to check that the list activity sets its result with that same constant. Otherwise the condition stops matching and the selection is silently ignored. The constant name looks misspelled, but other code probably uses it already, so I'll keep it. The comments around the calls still mention 649 and 2081 and should be updated so they don't drift. A test should open the list, return a MedicamentoBaseVO with the shared result code, and check that the edit text shows its descricao.